The My Library "add to folder" bottom sheet no longer matches the shared bottom-sheet base class, the current layout binding, or the adapter it uses. Other add-folder dialogs have already moved to the new names for the base-class hooks, binding views and adapter events, so this fragment is falling out of step and probably no longer compiles against them. It should behave as it does today: the close icon, the area above the sheet and the back key dismiss it, folder taps and "add folder" taps reach the view model, and the alert shows the text-entry dialog.

Today the fragment overrides setViewModelViewEvent and inflateBinding. It builds pressBackButton by merging clicks on binding.ivClose and binding.llSpacer with a backPresses stream. It reads folderAdapterMyLibrary.viewEvents and shows alerts through showAlert. The sibling downloaded-folder dialog is moving to bindViewEvents, isFullHeight, setupRecyclerView and backButtonPressed, and its adapter is read through getViewEvents(). That suggests the shared base class renamed these hooks and now exposes back presses as backButtonPressed, and that showEditTextAlertDialog is the method used for the text-entry alert. I am keeping the approach of overriding the lifecycle hooks. Wiring the events by hand somewhere else would skip the base class's ordering and its disposeBag handling.

The plan is to rename the overrides to bindViewEvents and createBinding, keeping the super calls. pressBackButton gets its sources from binding.imageView, binding.headerLayout and backButtonPressed. The two adapter streams go through getViewEvents(), and the alert subscription calls showEditTextAlertDialog. The two event filters stay as they are, on "CLICK_ADD_FOLDER" and "CLICK_FOLDER". Each adapter event matches at most one name, so a single tap still reaches only one handler.

I still need to confirm a few things elsewhere. The list layout behind ListLayoutBinding should really generate imageView and headerLayout for the close icon and the spacer. The adapter should expose getViewEvents() publicly, and the base class should declare createBinding and backButtonPressed. A test should check three cases. Each of the three dismiss sources emits exactly once on pressBackButton. A folder tap reaches only pressFolder and carries its MyLibraryFolder. An add tap reaches only pressAddFolder.